RadioPlaybackController takes and stores the project's own http.HttpClient. The rest of the app works with an OkHttp client, so the controller cannot share that client and its configuration. The controller should accept and hold an OkHttp client directly, with construction and the null checks behaving as before.

Right now RadioPlaybackController imports http.HttpClient. It takes one as its okHttpClient constructor argument and stores it in the public final httpClient field, next to the Context and the SlotSelectionHolder session coordinator. The parameter is already named okHttpClient, and its null check already uses that name. So the intent was always an OkHttp client, and only the declared type is out of step. The simplest fix is to change the import to okhttp3.OkHttpClient and retype both the field and the constructor parameter. I will keep the field name httpClient and the parameter name okHttpClient, so the Intrinsics.checkNotNullParameter message, the assignments and the state-flow setup that follows stay as they are. Adding an adapter around HttpClient would keep two client types alive for no gain.

Other code still needs a look. Any caller that builds this controller, probably through a DI module or a factory, must now pass an OkHttpClient. Any place that reads httpClient and calls methods only HttpClient has must move to the OkHttp API. A test should build the controller with a real OkHttpClient and check that the same instance is held in httpClient. It should also check that a null okHttpClient still fails the parameter check.